TeacherSynActivity can crash with a null pointer if a non-teacher taps the join action, the company entry or the open-reminder button before the room details have loaded. Tapping these too early should do nothing rather than crash the screen.

Several click paths in TeacherSynActivity read mRoom.corp_id directly. In the join callback, a non-teacher reaches MiaUtil.checkInCompany(mRoom.corp_id). The ll_company case passes mRoom.corp_id to StuCompanyActivity.start. The tv_open_tip case checks company membership the same way. mRoom is probably filled in asynchronously once the room request returns. If the user taps before that, or the request fails, mRoom is still null and the activity crashes. The teacher branch uses mRoomId and UserBean but not mRoom, so it does not depend on mRoom.

I will add a plain early return when mRoom is null in each of these spots. In the join chain, the check goes after the teacher branch so teachers can still join without room details. I am not disabling the views until load or showing a toast. Those would mean changing how views are enabled and adding new strings, and a silent no-op is enough to stop the crash. I should also look for other mRoom dereferences in this class that lack a guard.

A test should tap each of the three actions with mRoom unset and expect no crash and no navigation. It should also check that a teacher can still join while mRoom is null.